Filters' doFilter no longer declares checked exceptions, so the export filter chain's catch of IOException no longer fits. A filter that fails to read the file must still be skipped so the next id is tried, and the failure when no filter reads the file must still reach the loader.

Today doFilter walks filterIds, runs each filter, and stops at the first that returns true. It catches only IOException, prints it and moves on. Now that the filters' doFilter declares nothing, a read error arrives as an unchecked exception or one thrown sneakily. A catch of IOException around calls that cannot throw it probably no longer compiles, and it would miss those errors anyway. I widen the catch to Exception and drop the unused IOException import. Any failing filter is then skipped the same way as one that returns false.

The ConversionException(2), raised when no filter reads the file, is checked. doFilter declares no exceptions, so I mark the method @lombok.SneakyThrows to let it pass out to the loader. I update the javadoc to say so. The broad catch also swallows the password exceptions that now extend RuntimeException, and I still need to look at how that affects the loaders. A test should check that a failing filter falls through to the next id and that a file no filter reads surfaces the conversion error.